A distinct select whose output aliases differ from the input field names, such as selecting "a as x" with distinct, does not work correctly. The sort that brings equal rows together uses names the input does not have. Distinct should work whatever aliases are chosen.

In the constructor of SimpleSelectDataSetWithDistinct, the loop over fieldRefs fills orderFields[i] with targetFields[i].getAlias(). The sort that groups equal rows probably runs on the input data set before the mapping to output aliases happens. Once an alias differs from its source field, that sort names a field the input does not carry. It then either fails to resolve or does not order on the intended column, so equal rows are not kept adjacent and duplicates slip through. The same loop already resolves the input side through rm.getFieldIndex(fieldRefs[i]), so fieldRefs[i] is the name the input understands. I will order on fieldRefs[i] and update the class comment to match.

I am not renaming the input columns to the aliases before sorting. That would add a mapping step just to reach the same order. I should check how the sort consumes orderFields and whether fieldRefs can hold expressions rather than plain names. A test should use distinct with aliases that differ from the source names and duplicated input rows, and assert that each distinct row appears exactly once. A no-alias case should still pass.